Several Glide image loads, among them the avatar in the game record list, pass their circle or rounded-corner transformation wrapped in an explicit BitmapTransformation array. This is noisy and needs an extra import. The same loads should read cleanly while the avatars and pictures look exactly as before.

Right now the record list adapter loads the user avatar with Glide, sets the touxiang placeholder and error images, and calls transform with a single-element BitmapTransformation array holding a GlideCircleTransform built from mContext. That BitmapTransformation import exists only for the array. Glide's transform probably takes varargs, so I can pass the GlideCircleTransform instance directly and drop the import. The call should behave the same: one circle transform applied to the same image, with the placeholder, error and target view unchanged. I'll check the Glide version in use to confirm the varargs overload resolves for each builder.

The same pattern shows up in the audience list adapter, the crane game fragment, the home list adapter (GlideRoundTransform with radius 10 after asBitmap) and the ice reward dialog (radius 90), so I'll clean all of them together. A real test isn't worth it for this. Compiling and checking that circular avatars and rounded pictures still render is enough.